Booking a calendar event in the Booked, Waitlisted or Confirmed states, or from the waiting list, forwards the current facility id into the payment flow. The Bookable path passes none. These paths should behave like Bookable, so payment is resolved the same way everywhere. Otherwise users may be charged or routed under the wrong facility.

In the repository's booking dispatch, the Bookable branch calls bookWithPayment with null as the second argument. Three other paths pass facilityId: the combined Booked/Waitlisted branch, the waiting-list branch when getWaitingListCount() is below the limit, and the branch where bookingAction.needsPayment() is true. So the same payment entry point gets different context depending on the state of the event. The facility id is probably used downstream to pick a facility-specific payment option or price. It should not apply on these paths. I want all of them to match Bookable.

The smallest fix is to pass null at those three call sites. I won't change the signature of bookWithPayment or drop facilityId from the enclosing function, because other callers may still need it and that needs a look first. The waiting-list fallback to removeFromWaitingList, the limit check, and the checkIn path when no payment is needed all stay as they are. Tests should confirm that bookWithPayment gets null for the facility in each of these states, and that the branching on limit and needsPayment is unchanged.